The font metrics class has swapped names: the accessor called "baseline" returns the font's full line height, and the one called "height" returns the baseline position. Callers such as the soft key bar read them backwards. The names should match their meanings, and rendering and layout must not change.

Right now SystemFontMetrics stores font.getHeight() into the field named baseline and font.getBaselinePosition() into the field named height. So in SoftKeyBar the label centering calls getHeight() and actually gets the baseline position. The minimum bar height calls getBaseline() and actually gets the line height. The numbers are correct, but the names are misleading. The comment "baseline plus key row plus 2" describes the wrong quantity. I could swap the stored values so the old names become true. That would silently change every caller's result, though, and some callers probably rely on the current numbers. Instead I rename both the fields and the accessors after what they really hold, and rewrite each call site to the accessor that returns the same value it gets today.

GlyphFont overrides the baseline accessor to return its full image height. That override has to be renamed too, or it stops overriding anything. Its drawing and clipping code, and the comments that explain them, also need the new names. The other callers also need to move over, including list bullets, image placeholders, buttons, selects, text blocks and RenderState. Any remaining files should be searched for leftover uses of the old names.

A test should check that, for a system font, the line height equals Font.getHeight() and the baseline position equals Font.getBaselinePosition(). It should also check that the soft key bar's computed minimum height and label offset stay identical, as in the example of 12 + 0 + 2 = 14.